On the open-account email screen, the submit button keeps whatever state it had when the user clears the email field, so an empty address can still be submitted. Also, closing a dialog leaves the screen in a loading state instead of showing the loaded content.

In afterTextChanged, only non-empty text is handled. The pattern is compiled on each change so a pattern replaced by onPageLoaded applies at once, and btnSubmit is enabled or disabled based on the match. When the text becomes empty, nothing happens, and the comment says so outright. So if the user typed a valid address and then cleared it, the button stays enabled. The fix is to add an else branch that sets btnSubmit.isEnabled to false and to update the comment to match. That is more direct than treating empty text as a failed pattern match, and it does not depend on what the current pattern accepts. A null Editable goes to the same branch.

In dismissDialog, after super.dismissDialog(), the code calls showLoadingState(). That leaves the loading view up after a dialog closes. I will call gloadingHolder?.showLoadSuccess() instead so the content comes back. Cases where a load is still in progress when the dialog closes probably still need a look. Tests should check three things. The button turns disabled when valid text is cleared to empty. It re-enables when valid text is typed again. Dismissing a dialog shows the success state.